Response handling across the app's screens compares server reply codes against bare numbers, 200 for success and 2001 for an expired or missing login. These magic numbers are scattered through fragments and activities, which makes the intent hard to read. It also makes a change in the server's codes risky to roll out. Every screen should check reply codes against one shared, named definition, with no change in how any screen behaves.

In this fragment, three handlers test `getCode()` against literals. The first-page `patient_file/files` reply checks for 200 and then 2001, and 2001 calls `noToken` only when the login flag is "12" and `filesType` is "-1". The `patient_file/filespage` load-more reply checks only for 200. The delete callback checks for 200 to remove the row locally and for 2001 to call `noToken`. The same two numbers recur in ChooseFileActivity, FinishDoctorsActivity, GetOrderFragment, InfoFragment, IncomeActivity, OrderDetailActivity, WaitOrderActivity_BU and, probably, other screens. A rename or a new server code would mean hunting down every copy.

I'll refer to `SUCCESS` and `TOKEN` by simple name. They need to be reachable from both fragments and activities, so a shared place such as a common interface or the base classes makes sense; where exactly they live still needs a look. A per-file private constant would just spread the duplication around. This is meant as a pure refactor. Every branch keeps its condition and its body, including the double condition on the 2001 path and the `!=` check in FinishDoctorsActivity's load-more. The comments that still mention 200 and 2001 stay accurate, because the values don't change. A test should check that `SUCCESS` equals 200 and `TOKEN` equals 2001, and that a 2001 reply on the delete path still reaches `noToken` while any other failure code shows a toast. Other screens that haven't been converted yet still need a check.